NumberPickerPreference reads its min, max and unit attributes by hard-coded positions 0, 1 and 2. That only works while the styleable's attribute order never changes. A reorder would silently swap values. The attributes should be read by name so the mapping is explicit and robust.

Today readAttributes obtains the styled attributes for R.styleable.NumberPickerPreference and then calls getInt with the literal indexes 0 for max, 1 for min and 2 for the unit ordinal. The doc comment records that mapping. Nothing in the code ties those numbers to the declared attributes. If the styleable gains an entry or its attributes get sorted differently, min and max could swap, or the unit could read the wrong value. Unit.values()[u] could then even go out of range. The generated index constants pickerMax, pickerMin and pickerUnit under NumberPickerPreference express intent and follow the build's ordering, so I'll use those.

The defaults stay as they are: Integer.MAX_VALUE for max, 0 for min, 0 for the unit. The null-attrs path is untouched. The comment no longer needs to list positions, only that the unit holds the ordinal. A test should inflate the preference from XML with distinct min and max values and check each lands in the right field.